The music-ID glow view keeps its pulse animators running after the screen is stopped. These animators loop forever, so the work continues in the background for no reason. When the screen stops, the pulse should halt and leave no animators behind. The cross-fade helper call it uses also has to match the renamed ViewUtils API.

MusicIdGlowView implements StatusTarget. Its onStart is empty, and it has nothing that reacts to the screen stopping, so the ObjectAnimators it keeps in the animators list go on pulsing indefinitely. I'll add an onStop override that guards against a null list, cancels each animator, then clears the list. Clearing matters: if a later pulse refills the list, it won't pile up on top of stale, cancelled animators. I still need to check two things. First, that StatusTarget declares onStop, or lets me override it, so the annotation compiles. Second, that the code which starts the pulse rebuilds animators when the screen comes back, because onStart stays empty.

In other files, ViewUtils helpers are being renamed, for example startActivity becomes startActivitySafely. Here, createCrossFade becomes crossFade in playTransition. A test should check that after onStop no animator is running and the list is empty, and that calling onStop when animators was never created does not throw.